When a WeChat payment succeeds, the app does not show its "充值成功" confirmation toast. The WeChat callback screen then stays open instead of returning the user to the app. The screen also stays stuck when WeChat login or account linking fails partway through, with no message to the user. Successful payments should be confirmed, and every outcome of these flows should close the screen so the user is not stranded.

In the pay branch of the response handler, success is tested against `errCode == 1`. The WeChat SDK reports success as `BaseResp.ErrCode.ERR_OK`, so real successes fall through and the toast never appears. Even when the toast shows, that branch never calls `FinishAct`, while the user-cancel branch does. I'll compare against `ERR_OK` like the other branches already do, and finish the activity after the toast.

The handler also has some paths that only print a stack trace. Those are the JSON parsing of the access-token response, which leads on to `getwxuser`, and of the user-info response, which leads on to `link_wechat`. A failure there leaves a blank activity on screen. I'll call `FinishAct(this)` in both catch blocks. In the LINK_WECHAT case, a non-success response currently does nothing. I'll add an else branch that shows the server `message` and then finishes.

I am keeping the existing per-branch `FinishAct` calls and not moving to one finish at the end, because the async request callbacks make a single exit point awkward. The JSONException catch in LINK_WECHAT still needs a look, since it may have the same gap. A test should check three things: an ERR_OK pay response shows the toast and finishes, malformed JSON in either request finishes the activity, and a failed link shows the message and finishes.